In FavouriteFragment, the onCreateView parameter is named LayoutInflater, which is also the name of its own type. Readers can mistake the call for a static one. It should get a conventional lower-case name, matching the other fragments and activities being tidied up, with no change in behaviour.

Right now onCreateView in FavouriteFragment takes a parameter called LayoutInflater, the same name as its type. It then calls LayoutInflater.inflate on fragment_wallpapers. This compiles, because the local name shadows the class name inside the method. But a reader can easily take it for a static call on the class. Any later use of a static member of LayoutInflater in this method would also quietly resolve against the variable. I'm renaming the parameter to inflater and updating the single inflate call that uses it.

ThumbsFragment has the same pattern and gets the same rename. MoreActivity's generic arg0 names in onErrorResponse and onClick become error and v. These are pure renames, so behaviour and the inflate arguments (viewGroup, false) stay the same. There is nothing new to test beyond checking that the fragment still builds and its view still inflates.